The generated Epoxy model for blog list items declares its overrides under short, unclear names such as N5, P5, Q5, q6, h6, r6 and a6 instead of the names the Epoxy base class and listener interfaces use. Because of this, the class probably does not override the library's methods and does not build against the real Epoxy API. Its comments also refer to these unclear names. The model should use Epoxy's own method names, such as addTo, bind, unbind and id, while keeping its current behaviour, so the blog list compiles and renders as before.

Today the model does the right things under the wrong names. The blog setter rejects null, sets bit 0 of assignedAttributes_epoxyGeneratedModel, calls h6 and stores the blog. N5 calls the parent, then O5, and throws "A value is required for blog" if bit 0 is still clear. P5 sets the card click listener and the blog on the view. Q5 falls back to a full P5 when the previous model is of another type, and otherwise reassigns the listener only when its null-ness changes. q6 clears the click listener. j1 notifies the bound listener through a, runs the r6 change check and then calls bindBlog. The names I expect from the library are addTo, addWithDebugValidation, bind, unbind, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, getDefaultLayout, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, id, and onModelBound on OnModelBoundListener.

The cause is naming. None of this logic is broken. With @Override on every method, a mismatch with the real EpoxyModel signatures probably fails to compile. Where it does compile, a method like N5 would never be called by an EpoxyController that calls addTo. The sibling Kotlin code has the same kind of problem with Puree, Timber and Rx calls, so this file is one of several that need to match the libraries' real APIs.

I will rename each method to the library name and leave every body exactly as it is. I will not restructure anything: the bit check, the null-ness comparison in the two-argument bind, and the ordering in handlePostBind all stay. The goal is to change no behaviour, only the names. The comments that mention N5, P5 and d6 also need the new names, so they still point at real methods.

The renames turn some methods into overloads, and I need to check how each call resolves. Both P5 and Q5 become bind. Inside the two-argument bind, the unqualified bind(object) must resolve to this class's one-argument bind, and super.bind(object) to the parent's one-argument version, so the fields are only reapplied selectively. Arity settles both. Likewise a6, b6 and d6 all become id, with long, CharSequence and Number... parameters. In ids, super.id(id) passes a Number array, which only the varargs overload accepts, so it should still reach the right method. I need to confirm that the argument is not picked up by the long or CharSequence overloads. BlogItemViewModelBuilder probably declares the id overloads and onCardClick with these names, and I still need to check it agrees on return types.

Outside this file, any callers that used the short names (for example a controller calling a6 or b6) need a look. The Kotlin files changing with it handle the Puree output configuration, AsyncResult success and fail, Timber.d, and the Rx subscribeOn and observeOn calls in the same spirit. The OneLineTagGroup spacing uses dp2px, and PrefDaemonInjector opts into KoinInternalApi.

A test should pin down behaviour, not names. Adding the model without calling blog() must throw "A value is required for blog", and blog(null) must throw "blog cannot be null". After bind, the view holds the listener and the blog. Unbind must leave the listener null. The two-argument bind must do a full bind when the previous model is another type. With a previous BlogItemViewModel_ it must reassign the listener only when exactly one side is null. getSpanSize must return totalSpanCount for any position. handlePostBind must invoke onModelBound before bindBlog.